The task detail screen builds the handler that opens the linked note on every pass through the body, even when the task has no linked note and the "Open note" button is never drawn. That work should happen only when the user actually taps "Open note". What the tap does must not change: queued work is sent first, then the note with the task's linked id opens. The comments around this code and in the class description are also wordier than needed and should say the same things more briefly.

Right now, once `task` is known, the body always creates an `app.settings.ActionHandler` of kind 5 from `vm` and `DetailUtils.f1(onOpenNote)` and keeps it in `openNote`. Only after that does it check `task.note != null` before it shows the "Open note" button, whose callback calls `openNote.invoke(task.note.id)`. So the handler is built on every recomposition, and when there is no note it is built for nothing. The id is read only at click time, so the tap already does the right thing. This is waste, not a wrong result.

I'll create the handler inside the button's `fn0` callback, so it is built only when the button is pressed and the `task.note != null` guard covers it. I could instead remember the handler across recompositions. But that would need a key on `vm` and `onOpenNote`, and a stale capture could bite if either changes. A handler made per tap always uses the current `vm` and `onOpenNote`, and the cost of a click is tiny. The "Unlink note" button and the Save `ActionLambda` stay as they are. The call still passes `false` as the last argument, and the button key -1205452186 stays, so slot positions don't shift.

I'm also tightening the comments. The class description keeps its meaning, that Save saves and then closes. The loading/error branch comment still names the detail body as kind 2. The open-note comment now says kind 5 sends queued work and then opens the note. A test should check three things. With a linked note, tapping "Open note" sends the queued work and then calls `onOpenNote` with that note's id. With no linked note, neither button appears. The Save and Unlink actions behave as before.